Push notifications that arrive without an expiry date are treated as already expired. At the first status sync they are reported unread and deleted, so tapping one afterwards does nothing. A message with no expiry should never expire and should keep working when tapped.

In HandleFirebaseMessagingServiceHandler, the expiry string from the notification data goes through parseLongOrZero. The result is stored directly in entry.expiryDate before SaveNotificationTask persists it. When the key is absent or unparsable, the stored expiry is 0. The status sync probably compares expiryDate against the current time, so 0 looks long past. The entry is then reported unread and deleted, and a later tap finds nothing.

I map 0 to Long.MAX_VALUE at the point of storing. Every expiry comparison then treats the entry as never expiring, and nothing else has to change. The other option is to special-case 0 in the sync and wherever expiry is checked. That spreads the rule around, and any missed spot brings the bug back. I should check that no code does arithmetic on expiryDate that could overflow at MAX_VALUE, and that nothing displays it as a date. A test should save a message with no expiry key, run the sync, and assert the entry survives and a tap on it still works. Messages with a real expiry should keep their value.